The order screens need to show receipt dates as a date with its weekday and time slots as plain hours and minutes. The date helper has no such formats. Its format converter also rejects nullable date strings, yet API date fields are often missing and callers should simply get null.

Today DateUtils' FormatType lists four patterns, from TYPE_10 "yyyy/MM/dd" to TYPE_25 "M/d HH:mm". changeDateFormat takes a non-null String, parses it with stringToDate, writes it with SimpleDateFormat in Locale.JAPANESE, and wraps everything in runCatching so a parse failure gives null. The delivery-time screens probably read dates from DateApi fields that may be null, so callers would otherwise have to guard each call. I am adding TYPE_28 "yyyy/MM/dd(E)" for the date with its Japanese weekday and TYPE_30 "HH:mm" for slot times.

Rather than write a separate null check, I make the parameter String? and use date!! inside the existing runCatching. A null then throws inside the block and comes back as null, which matches the documented contract "null when it does not read." Existing non-null callers still compile. A test should check that a null input returns null, that an unparsable string returns null, and that TYPE_28 prints the weekday in Japanese, for example "(月)".